The subway database opener builds its Room database through an unclear helper, `e_2.a`, and through unnamed builder methods (`c()`, `d()`). Nobody can tell what it configures. It should use the standard, readable Room builder API while keeping the same behaviour, so the code can be understood and maintained alongside the other database classes.

Today the opener copies the bundled asset data when the file is missing and external storage is not in use. It then gets a `RoomDatabase.a` from `e_2.a(context, SubwayDatabase.class, dbFileName)`, calls `c()`, and returns the result of `d()`. Those names say nothing. The sibling widget and favorite databases, and the generated `_Impl` classes, are moving to the real Room types in the same effort. So the plan is to build with `Room.databaseBuilder`, typed as `RoomDatabase.Builder<SubwayDatabase>`, call `allowMainThreadQueries()` where `c()` was, and call `build()` where `d()` was. I am mapping `c()` to main-thread queries to match the widget opener. I still need to confirm that this mapping matches what callers expect.

The asset-copy condition is left untouched. The cast on `build()` becomes redundant but does no harm. The `e.v.e_2` import is replaced with `androidx.room.Room`. `SubwayDatabase_Impl` has to expose `createOpenHelper` and `createInvalidationTracker` so that `build()` works. A test should open the database on the main thread from a fresh asset copy and query both `tb_subway` and `tb_subway_station`.